The fields holding the player's box amount and its formatted display text have misleading names. `previousProfit` suggests an earlier gain, and `extraOfferText` suggests banker-offer text. Both names confuse anyone reading the reveal timers. They should say what the fields hold, and behaviour should stay exactly the same.

In PrizeDisplayTimer, `game.previousProfit` is formatted for display. The Indonesian branch multiplies it by ten, turns commas into dots, stores the result in `game.extraOfferText` and shows it in `openedValueText`. The English branch prefixes "$ " to `formatBuffer` directly. The value actually comes from SuitcaseRevealTimer, which reads `suitcaseValues` at the chosen box label minus one. So it is the player's box amount, not a profit. The text field holds whatever opened amount is being shown. I am renaming them to `playerBoxValue` and `formattedAmount` rather than adding new fields or comments, because only the names mislead. The logic is fine.

Every use has to change together: the field declarations in Game, PriceRevealTimer, RevealValueTimer, SuitcaseRevealTimer, this timer, and the comments that name the old fields. The "keeps its earlier value" notes stay true after the rename. The rename should leave the formatting, the ×10 rule, and the separator replacement untouched. A test should check that Indonesian and English display strings and `finalScore` match what they were before.